The init guard in class io calls Bootstrap.findClass and Bootstrap.releaseClass. Other classes use different names for the same two steps. The shared Bootstrap runtime has one name for each, loadClass and release, so io should be brought into line with it. Until then its one-time init will not build or link against that runtime.

Today io's one-time init works like this. A re-entrant call from the initializing thread returns at once. Other threads take the class from Bootstrap.findClass("brbk.a.io", -80, 0) and wait on it while initState is 1. When init is done the initializing thread sets initState to 2, calls notifyAll, and then calls Bootstrap.releaseClass(39, -80, 0). The Bootstrap runtime exposes loadClass, which returns one shared lock, and release, which records the slot, app and table so that cleanup can reset the class later. I keep the arguments as they are and rename only the two calls.

App -80 has to stay, because cleanup(-80) uses the app value to find this entry. Every class now synchronizes on the same Bootstrap.class monitor, so the notifyAll may also wake waiters from other classes. They loop on their own initState, so that is harmless. The other guards still need a check that they use the same two names. A test should check that after init, release records io's slot under app -80.